The picker keeps its scroll timer running after the view leaves the window, and an animation in progress does not resume when the view comes back. Separately, touches are sometimes ignored when the first or last item is selected, so the list can feel stuck at the ends. Both should work normally.

Right now the view has no attach or detach handling. The `Timer` that drives `ScrollTask` is never cancelled, so its thread outlives the view. In touch handling there is an `else if` that returns early when the preceding `if` is not taken and `selectedIndex` is 0 or `items.size() - 1`. That skips the code that updates `lastTouchY`, so on some events the gesture is dropped at the ends. I'll remove that early return and let the normal offset logic run. I still need to check that the offset code handles the bounds itself.

For the lifecycle, I'll cancel the timer and set it to null in `onDetachedFromWindow`. A cancelled `Timer` can't take new tasks, so in `onAttachedToWindow` I create a new one when `timer` is null. If a `scrollTask` existed, meaning a scroll was under way, I build a fresh `ScrollTask` on `scrollHandler` and schedule it with a 10 ms period. The null check should stop a second timer if one is probably already made at construction. Tests should check that detaching cancels the timer, that reattaching resumes an unfinished scroll, and that dragging works at the first and last items.